The extension hooks on BroadcastCoroutine have single-letter names: F runs at start, g opens a subscription, H returns the broadcast channel. Subclass authors cannot tell from these names what each hook does, and the class doc has to spell the mapping out. Give the hooks descriptive names so subclasses, and the code that builds and tests them, read clearly.

BroadcastCoroutine seals onStart and openSubscription as final and sends each one into an overridable hook. onStart calls F, which is empty by default. openSubscription calls g, which by default opens a subscription on _channel. H is a protected accessor for that channel. The behaviour is fine. The problem is that the names tell a reader nothing. I rename F to onCoroutineStart, g to openChannelSubscription and H to broadcastChannel. I keep the final-override-plus-hook structure rather than opening onStart and openSubscription directly, because the final overrides pin how the base class is driven, and the hidden deprecated cancel stays untouched. The KDoc also lists the hooks, so it needs the new names.

Every override and caller has to follow the rename. The lazy subclass, now LazyBroadcastCoroutine instead of the unclear n75, overrides onCoroutineStart to start its stored block once and error on a second start. It overrides openChannelSubscription to subscribe before calling start(). Other subclasses may still use the old names and need a look. The existing test should still pin that the lazy broadcast does not run before the first subscription and that this subscriber receives 1 and 2.